The main toolbar's binding class is written against a separate, project-local data binding package rather than the AndroidX data binding library, which the rest of the app's bindings now use. Because of that it no longer fits the library's base class and cannot take part in the normal binding lifecycle. It should build and behave as a standard AndroidX binding. The toolbar's visibility must keep following the profile model's adding and loading flags, and a missing model or value must still leave the views hidden.

Right now this binding imports DataBindingComponent, ObservableValue and ViewDataBinding from a bare `databinding` package. In the rebind path it reads the adding flag into local slot 0 and the loading flag into slot 1 through updateRegistration. It pulls the Boolean straight out of the observable's public `value` field and passes it through ViewDataBinding.safeUnbox. Its onFieldChange takes (int, int, Object): the first int is the local slot and the second is the field id. Slot 0 hands off to onFlagChanged, and slot 1 with field 0 sets dirty bit 2.

None of that matches the AndroidX library. There, ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). Its observable field keeps its value private behind get(). It also requires every binding to implement setVariable. The other bindings (settings, search, episode item) are moving to the library types too, so this class has to follow. Otherwise it would be the one binding still tied to the old package.

I could keep a thin shim that maps the old names onto the library, but that keeps two vocabularies alive for no benefit. I prefer to switch the imports and types to androidx.databinding, change `.value` reads to get(), and reorder the onFieldChange parameters. When I reorder them I have to keep `i` as the slot and `i2` as the field id, so the existing branches stay the same. The hand-maintained dirty-flag masks (13 and 14) and the registration slot numbers stay as they are. For setVariable, this toolbar takes no variable through the generic route, so returning false fits. I should still check that no caller expects setVariable to set the profile model.

This class can't compile alone. ProfileState's isAddingProfile and isLoading need to be library ObservableField instances, and MenuToolbarBinding has to extend the AndroidX ViewDataBinding and accept its DataBindingComponent in the constructor. Both still need a look. The null handling must not change. A null profileState, null observable or null value goes through safeUnbox as false, which leaves the views invisible. The casts in onFieldChange must also become ObservableField, or a ClassCastException will show up at runtime rather than at compile time.

A test should bind a model, flip isAddingProfile and isLoading, and check that each change schedules a rebind and updates visibility. It should confirm that onFieldChange returns false for a slot other than 0 or 1, and that slot 1 with field 0 sets dirty bit 2. It should check that binding with no model leaves both views invisible. It should also check that after swapping in a new model, changes on the old model's observables no longer trigger updates.